The city picker's tag adapter overrides TagAdapter.getView with a TagView as the first parameter. That doesn't match the signature TagAdapter declares, which takes the FlowLayout parent, so the override doesn't compile. City tags should build again and render in the flow layout as before.

In CityItemAdapter, each city's children go into a TagFlowLayout through an anonymous TagAdapter. Its getView override takes a TagView parent and imports TagView from f.r0.a.a. The base class's abstract method probably takes the FlowLayout container, not the individual TagView, so this method overrides nothing and the build breaks. The body only calls parent.getContext() to get an inflater. It actually inflates against mFlowLayout, so the parameter type doesn't change what gets created.

The fix is to change the parameter type to FlowLayout and swap the TagView import for FlowLayout. Casting inside the method isn't an option, because the @Override annotation requires the signatures to match exactly. CommonTagAdapter has the same mistake and needs the same correction. I still need to check any other TagAdapter subclasses. A build is enough to confirm the fix, plus a quick look that the city tags still inflate tv_city.